The server-backed test classes each carry their own copies of small helpers: looper-idling waits, reading the latest toast's text, and posting a form straight to the stub server with runBlocking and RxHttp. These copies differ slightly and clutter the tests. TeamPagesTest should use one shared way of doing this from its ServerCase base, so every test behaves the same and stays short.

TeamPagesTest currently posts edit_user_info for each new user by wrapping RxHttp.postForm(...).add(...).toAwait<String>().await() in runBlocking. It also reads the toast through ShadowToast.getLatestToast().view!!.findViewById, which throws if no toast was shown. That gives a stack trace where a plain assertion failure would be clearer. The same code is repeated in RelationsTest, SettingActivityTest, MineCase and DialogsTest, with small differences. DialogsTest's until never checks the condition at the end. SettingActivityTest's settle uses check, while MineCase idles one extra time and asserts. I am putting until, toast() and post() into ServerCase so all of them share one behaviour.

For this file, the call becomes post(Url.Account.edit_user_info, "userSex" to 1, "userNickname" to name), and the toast assertion compares against toast(). The shared toast() returns null when no toast was shown, so assertEquals fails with a clear message instead of an NPE. Once it uses these, the runBlocking, ShadowToast, toAwait and RxHttp imports are no longer needed here. The existing until(View.VISIBLE) call takes two arguments, so it is probably a different helper and should be checked against the new one-argument until in ServerCase. The tests themselves check the same things as before, so passing runs are the proof that nothing changed.